The account API cannot yet order a mall good for study coins, and it cannot fetch the lottery's latest winners. The mall's order screen and the lottery list need both calls so that users can redeem their coins and see who has won.

AccountApi already wraps each server call as a thin method over postForm, which takes a path and name/value pairs and returns the reply text, or null when it can't be had. The order screen's submit listener already gathers the user id, the goods id, phone, QQ, name, address and note. A lottery list also needs a source. So I add two methods in the same style. submitGoodsOrder posts those fields to /mall/submit_order/, and fetchLotteryList posts an empty form to /mall/lottery_list/. Both return the raw string, so the callers do the parsing. That matches the other methods and keeps the API free of JSON types.

The docs note the reply shapes. The order reply is [status, order]. The lottery reply carries its list as a string, which the caller must parse again into LotteryItem objects. Callers must handle a null return. A test should check each path and the exact form field names.